The home spouse request-access screen turns each view-model event into a toast through its own `when` over the event types. It should follow the app's shared rule for showing a toast, so that every screen shows events the same way and the screen no longer has to map event types itself.

Right now `HomeSpouseRequestAccessScreen` collects `model.event` in `SingleEventEffect`. It matches `Event.Toast` and calls `toastState.showToast(it.data)`, so the screen is where the decision of what an event looks like is made. The project already has `ToastEventLambda` in the `unnamed` package, which takes a `ToastState` and a kind number. I would rather go through that than keep a hand-written `when` in each screen. So I give the sealed `Event` interface a `Show(toastState)` function that calls `ToastEventLambda(toastState, 0)` on `this`. The screen then only calls `it.Show(toastState)`. This also means the `Event` interface needs the `ToastState` import.

I'm not sure what kind 0 stands for, and I still need to check it against how `ToastEventLambda` treats `Event.Toast`. A test should confirm that emitting a `Toast` event leads to a single call to `showToast` with the same `SelsatecToastModel`, and that it is not shown again after recomposition.